The cmap subtables build their glyph maps from a parameter typed as DivideByZeroException. The type name says nothing about its purpose, which is a table of per-glyph position and weight. Callers and readers are misled about what goes in. The subtables should take a properly named metrics table from the shared fonts package, with an accessor whose name fits a table lookup.

Right now CmapFormat6.createCmap takes a DivideByZeroException source. For each index with a nonzero glyph index, it calls source.getPoint(startCode) to get a Point2. From that it reads position, converted with Conversions.toInt(g.position, 8), and weight, and builds a CharProperty. The base CmapSubtable.createCmap and CmapFormat4 use the same parameter type, so the misleading name runs through the whole cmap hierarchy. The object is really a lookup table of glyph metrics. It belongs with CmapTable, GlyphMap and Point2 in app.forms.core.rendering.base.fonts, so I'm switching to MetricsTable from that package, and getEntry replaces getPoint as the per-glyph accessor.

I'll change the import, the overriding signature and the call in CmapFormat6. I'll make the matching edits in CmapFormat4 and CmapSubtable so the overrides still line up. Any code that constructs the source and calls createCmap probably needs a look too. The logic should not change. Zero glyph indices are still skipped, and a CharProperty with value 0 still becomes the default glyph. A test should build a Format 6 subtable over a small metrics table and check that each glyph's position and weight come through unchanged, and that the default glyph is still set.